Tapping the like button on an article before its details have finished loading crashes the app. The tap should do nothing until the details are available. It should not crash, and it should not flip the like state in the UI with no request behind it.

In the click handler, the logged-in branch calls activity1.toggleLike() first. Only after that does it read articleDetailsObservable from the ArticleViewModel. It then passes the value to Intrinsics.checkNotNull and casts it to ArticleDetailsBean to get the id. If the user taps before the details load, the value is null and checkNotNull throws. By then the like state has already been toggled in the UI, so even catching the exception would leave the UI changed while no request goes out.

I'll move the lookup of the view model and the details ahead of toggleLike. When details is null I'll break out of the case, matching how the not-logged-in path leaves the switch. That way the UI only changes when a request can actually be built. The later checkNotNull then always passes, so I'll leave it in place. A test should tap like with null details and check there is no crash, no toggle and no request. A second case with loaded details should still toggle the like and send the request with the article id.